The ButterKnife view binding classes look up their view ids through inconsistent holders. Some use R.ViewIds, another uses R.ResourceIds, and one imports R.ViewIds directly. The standard Android id class is R.id. These binders should resolve every id through R.id, like the rest of the app, so that the bindings line up with the generated resource ids. Each fragment should still get the same views with the same required or optional semantics.

PlayTimeGraphFragment_ViewBinding looks up toolbar, toolbarTitle, tabLayout, graphViewPager and practiceTextView with Utils.findRequiredViewAsType, passing ids from R.ViewIds. Sibling binders do the same with R.ViewIds or R.ResourceIds, and TransferringCardFragment_ViewBinding imports R.ViewIds by itself. Android puts view ids in the nested R.id class, so these nonstandard holders are the thing to fix. I will point each lookup at R.id with the same field name and change nothing else. I will not add an alias class or a second holder that forwards to R.id, because that would keep the indirection alive. Each call keeps its type argument, including NoAnimationViewPager for graphViewPager, and keeps its field description string, so a layout mismatch throws exactly as it does now.

The other binders follow the same pattern. In GraphTransitionFragment the castView calls need the same id as their findRequiredView calls. GameDetailResultFragment still uses findOptionalViewAsType, so its fields can still be null. In TransferringCardFragment the import changes from R.ViewIds to R. I still need to grep the project for any remaining R.ViewIds or R.ResourceIds references and look at whether those holders can then go away. A test should inflate each layout and check that every bound field resolves to the expected view class without throwing.